The start command's host runs the app in Robolectric and takes one action per line: show, tap, type, row, menu, back, wait, png and quit. There is no way to drive push notifications from it. I cannot send the app a Firebase message, see the notifications it posts, or tap one to check where it leads. I also cannot send the app to the background or bring it back. I want to do all of this from standard input, and after each action I want to see the screen and the current notifications, so the push flow can be exercised without a device.

Today the main loop in AppHost reads a line, switches on the first word, calls into Host, and prints host.screen(). Anything it does not recognise prints the usage line. So I need five new commands. "home" and "restart" background and resume the app. "push KEY=VALUE ..." delivers a message. "notifications" only shows the list, so its case does nothing and lets the normal print run. "notification N" taps the Nth notification. The usage line in the class comment and the default branch both need these words added. After every action the loop also prints host.notificationsText(), so the list shows up each time. That way a push's result is visible without asking for it.

The real work is in Host. It needs home, restart, push(data, title, body), tapNotification and notificationsText. push probably delivers a RemoteMessage to MyFirebaseMessagingService through a ServiceController. Tapping a notification fires its PendingIntent. That is why Host also needs FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP handling, and a stopped state on each stack entry. AppTest sets java.vm.name to Dalvik so Retrofit callbacks reach the main thread.

Parsing push on the AppHost side is the part I own. I take everything after "push" on the line. A word counts as a new pair only if it has "=" and the key before it is word characters or dots. Any other word is appended to the previous value with a space, so "notification.body=Your order shipped" works without quoting. Words that come before any key are dropped. I use a LinkedHashMap to keep data in the order typed. notification.title and notification.body are taken out of the data and passed as the notification part, and either may be null. A test should pin down that values with spaces survive parsing. It should also check that a push with a notification part lists an entry, and that tapping it opens the expected screen.